The run method of TopicLauncher is hard to read. It copies the topic ID, mondai and title into throwaway locals named str, str2 and str3, and it reads AppConfig.appInfo into a variable it never uses. Clean it up so it reads clearly. The launched activity, its extras and the toolbar title text must stay exactly the same.

Today run() copies this.topicID, this.mondai and this.title into str, str2 and str3 and then uses only those copies. It also reads AppConfig.appInfo into a local appInfo that nothing uses. Neither step does anything, and the names hide what goes into the intent. I'll pass the fields topicID, mondai and title straight to putExtra and to the toolbar string, and drop the unused appInfo local. I'll keep the topicListAdapter local, because it is used three times. The toolbar title must still be built as the adapter's getToolbarTitle(), then "  \u3009 ", then mondai and title joined with no space, as the comment describes.

One thing to check: dropping the AppConfig.appInfo read also drops a static field access. That could matter if something relies on its class-initialization side effect, so it's worth a quick look. A test should confirm that the started intent targets TopicTestActivity. It should also confirm that PARAM_TOPIC_ID holds the topic ID, AUTO_START_KEY is true, and for "N3", "1", "Kanji" the toolbar title is "N3  〉 1Kanji".